The public CardManager takes two strings named appKey and appId and passes them to the session wrapper and the inner card manager. But downstream they are really a service URL and an issuer identifier, and the open method's cardId is a card reference. These misleading names make wiring up the card session error-prone. Parameters and fields should carry names that say what each value really is.

Today the public CardManager stores its two constructor strings as public final fields appKey and appId. On open, it builds a WelrotecSessionWrapper from those two values, then an inner util.card.session.CardManager from the session, both strings, cardId and the two encrypted keys. Any D1CException from either constructor is mapped through toD1Exception. The names do not match what the values are. The layers below are being renamed to serviceUrl, issuerId, cardReference, generalKey and transactionKey, replacing meaningless names like str/str2 and primaryId/secondaryId/tertiaryId. So the top-level names should follow: serviceUrl, issuerId and cardReference. The getCardMetadata method on the inner manager still takes its own cardId, and that one is left as is.

This is a rename only. Argument order and behaviour stay the same, so existing positional callers keep working. The public fields change name, though, so any code reading appKey or appId directly breaks and needs to be updated. That still needs a search. The javadoc on open already says nothing about the old names. A test should check that open still hands serviceUrl and issuerId to both constructors in the same positions, and that it still rethrows a mapped D1Exception.